The HUD 52768-11 form interface no longer lines up with the schema type system it loads. Each nested type (the document, Applicant, Certification, the various NarrativeStatement, LetterofSupport and PartnershipAgreement parts, and the rest) looks up its schema type by a handle string. Those handles no longer match the entries now present in the type system, so the types fail to resolve and the form cannot be built or parsed. Every type in the interface should resolve again against the current type system, so the HUD 52768-11 submission works end to end.

Every interface in this file, from HUD5276811Document down through nested types such as SCPositions, Projects, Years and NarrativeStatement, declares a static SchemaType field. That field comes from XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", followed by resolveHandle with a short handle string. Examples are "hud527681139fadoctype" for the document and "applicantb788elemtype" for Applicant. The handle is a lowercased element name, a four-character hex suffix, and either "doctype" or "elemtype".

The type system resources that go with this schema have changed alongside this work. The system name stays the same, but the hex suffixes on its handles are different now. The old strings no longer point at anything, so resolveHandle probably gives back null. Everything that touches the type after that breaks: the Factory methods, parsing, and validation. So the fix is to make each handle in this file match what the current type system publishes. That means "hud5276811d9a2doctype" for the document, "hud5276811c463elemtype" for the root element type, and the matching new value for each of the other nested interfaces.

I could swap the handle lookups for something else, such as resolving by element QName through a context type loader. But every interface here follows the same resolveHandle pattern, and presumably the other form interfaces do too. Changing the lookup style in one file would make it an outlier and would not fix anything the handles don't already fix. So I only change the handle strings. I leave the system name, the class loaders and the structure untouched.

Some element names appear under more than one parent, and each occurrence has its own handle. NarrativeStatement appears three times: under RenewalApplicants, NewApplicants and TribesDesignatedHighRisk. LetterofSupport appears under both NonProfit and JointApplicants. PartnershipAgreement appears under both PHASTroubled and ResidentAssociations. Putting one of these handles on the wrong parent would still resolve, but to the wrong element type, and that is harder to notice than a null. So I match each one by its parent, not only by its name. NonprofitStaus is misspelled, but that spelling is how the element is named, and the handle has to keep it.

The new handles have to agree with the type system index and the per-type resources bundled under that system name. Those live elsewhere and need a look to confirm each new handle actually exists there. Any other interface that shares this type system probably needs its handles checked as well. The form's stream or generator code that builds HUD5276811Document should not need to change, because the public method signatures stay as they are.

A test should pin down a few things. First, every static type field in HUD5276811Document and its nested interfaces resolves to a non-null SchemaType. Second, each resolved type's name or containing field matches the element it is declared for, which catches the duplicated NarrativeStatement, LetterofSupport and PartnershipAgreement cases. Third, a document created through HUD5276811Document.Factory, filled with applicant, certification and attachment data, serializes, parses back and validates.